The test for putting an old-format ledger on a lectern only checks that one entry comes through after conversion. A conversion that kept the entry but lost its contents would still pass. The test should prove a logged villager's name survives the move.

Right now the test builds a legacy ledger whose "Entries" list holds a single QuestEntry with nothing but a random UUID. It places that ledger on the lectern and checks three things about the book that ends up there: QuestLog.isLegacyLog is false, QuestLog.idOf is positive, and readEntries has size 1. Because the source entry carries no name, nothing in the test can tell whether the entry's data was actually copied or just rebuilt from the UUID. A regression that drops fields while converting would go unnoticed.

I'll give the old entry a name, "Old Bob", before writing it into the tag list. Then I'll assert that readEntries(placed).get(0).getNameComponent() reads back as that same text. Comparing the plain text from func_150260_c keeps formatting out of the check. One tradeoff: this drops the explicit size check. An empty list still fails, because get(0) throws. Extra entries would no longer be caught, though, so I should probably keep both assertions.